The weather option in the main-menu test reads a GameScreen field named `isEnabledFlag`, which says nothing about what it stores. That name hides its meaning in the test and everywhere else. The field that backs the "天气效果" setting should have a name that says it is the weather toggle.

MainMenuTest reads GameScreen.isEnabledFlag before pressing '8' then '5'. It then asserts that the flag has flipped and that the dialog's second label reads "天气效果:关" or "天气效果:开" to match. So the field is clearly the weather-effects switch, but its name could be any boolean.

GameScreen is getting a pass of meaningful names across the board. The tables Monster uses for kind 0 become kind0FrameRects, kind0Layouts and kind0AnimRows. ParticleEmitter's image array becomes rainFrames, BattleTest reads snowing, and SkillEffect now reads upHeld, downHeld, leftHeld and rightHeld. In this test the field becomes weatherEnabled.

This is a pure rename, so I only swap the reference in the snapshot and in the assertion. The key presses and the label checks keep their current behaviour. Other readers of the old name in GameScreen and its menu code still need a look so everything compiles. The test stays as it is: toggling must invert weatherEnabled and update labels[1] to match.